When KPI rules are saved, the conversion applied to rule conditions and their display text runs over the whole accumulated string of all rows. Each row's condition should be converted on its own, before joining, so that rows do not affect each other when stored.

Right now, inside the per-row loop, each RULE_CONDITION and RULE_CONDITION_VIEW is added to RULE_CONDITIONs and RULE_CONDITION_VIEWs with a ",,," separator. Only after that does convertStrAdd$ with dpi run once over each combined string. I am not sure what convertStrAdd$ does internally, so I will check it. If it looks at the string as a whole, for example at its start or end or at a position, then a single call on the joined text probably gives a different result from one call per row. The later rows, or the separators, may be handled wrongly.

The fix is to call convertStrAdd$(…, dpi) on each row's condition and view just before it is appended, and to drop the final calls on the combined strings so nothing is converted twice. dpi has to be the same value it was before. It also needs to be in scope and set at the point of the append inside the loop, which I should confirm. A test should save several rule rows. It should then check that every segment between the ",,," separators is converted the same way a single row would be, and that nothing is converted twice.